Facing direction is stored and compared as bare numbers (701–704) scattered across movement, attack and effect code, with no single definition of what each means. Readers have to guess the mapping, and one mistyped number silently breaks facing or slash mirroring. Give the four directions named, shared meanings.

Today Flag starts faceDirection at 704, and its comment warns that other code compares against these raw numbers. Move sets 701 to 704 when a dash starts, SimpleSkillAttack and MultiSkillAttack pick one by comparing player and enemy indices, and Effect mirrors its slash sprites when the direction is 701 or 704. Judging from the attack branches, 704 is right, 702 left, 703 down and 701 up. Nothing ties those meanings together, so each file repeats the numbers.

I'll refer to named constants in ConstantList for up, left, down and right, and use them in every setter call and comparison. I'm keeping the existing values rather than switching to an enum, so the int field and setFaceDirection signature stay as they are and behaviour doesn't change. The Flag comment about raw numbers goes away. A test should pin down that each constant equals its old value, and that a new Flag still faces right.